Tapping the alarm-settings entry in the web detail screen should open the settings screen. Today it can fail to find that screen when the running app's package name differs from the code's package, for example when the shopping sub-app runs inside a host. It should work either way.

Today the intent that opens the settings screen builds its target from a string: `activity.packageName` followed by ".activity.setting.SettingActivity". That only resolves when the application's package name matches the Kotlin package `com.zalredex.android.subapp.shoppingmoa`. When this sub-app is built or hosted under a different application ID, the string names a class that doesn't exist. Launching it then probably throws, or at least never reaches the settings screen. Hard-coding the namespace string instead would still leave a name the compiler can't check.

So I'll import `SettingActivity` and use `setClass(activity, SettingActivity::class.java)`. The component then carries the real class name, and a later move or rename breaks the build instead of failing at runtime. The "from" = "my_alarm" extra and request code 14 stay the same, so the result handling doesn't need to change. A test should check that this action starts `SettingActivity` with that extra and code 14, even when the package name differs from the namespace.